The fragment-building methods in the list activities name their local fragment variable `listar`, which reads as the verb "to list" rather than as the list it holds. This makes the code misleading to read. Rename it to a noun so the name says what the object is. Behaviour must not change.

In `criarFragmentsDeLista`, I create a `ListarCuponsEstacionamentoWPSFragment` and store it in a local called `listar`. I put the coupon list into a Bundle under `CUPONS_ESTACIONAMENTO` and attach it with `setArguments`. Then I swap it into `R.id.promocoes_estacionamento_lista_frag` through a fragment transaction. The name `listar` is an infinitive verb, yet the variable is the list fragment itself, so I'm renaming it to `lista`. I'm not going with `fragment` because `lista` follows the other activities that build fragments the same way, such as the extract screens. Those get the same rename so the naming stays consistent.

The change stays inside this method, and there are three uses of the variable to update: construction, `setArguments`, and `replace`. The bundle key, the container id, and the commit stay exactly as they are. Nothing outside the method can refer to a local, so there are no other callers to fix. The check I need is that the coupon list still shows in the container with its arguments intact, which a compile plus a quick look at the screen should confirm.